The test class PosodobitevOzadjeTest labels its sections and its class KDoc with the codes J24, J25 and J26. These codes say nothing to a reader who does not know what they stand for, and they will not stay meaningful if the numbering they come from changes. The section dividers and the class documentation should describe each area in plain words: update, background work and admin tools. That way anyone reading or navigating the tests can see what each block covers. Test behaviour must not change.

The class KDoc and the separator comments in PosodobitevOzadjeTest use the labels J24, J25 and J26. The KDoc already pairs each code with a description: "J24 update, J25 background work, J26 admin tools". So the meaning is present once at the top, but the dividers further down show only the bare codes. A reader who jumps to a section such as the alarm helpers or administracijaPrekoMasterObvestila gets no hint of what that block is about. One divider covers tests that span two areas, "J24, J25", above zagonInPosodobitevPonastavitaStanjeInOdpretaGlavniZaslon, and it should name both areas as well.

I am replacing each code with its descriptive phrase taken from the KDoc. The KDoc itself becomes "Update, background work, admin tools". I considered keeping the codes with the words next to them, but the codes have no use here if the words carry the meaning. Dropping them also removes a dependency on an external numbering that can change. The dashed divider style stays as it is, so the sections still stand out visually. The combined divider becomes "update, background work".

This is a comment-only change. No test names, helpers such as alarm, or assertions are touched, so there is nothing new to pin down with a test. The existing tests should simply still pass. Other test files probably use the same J-codes, and I should search the project for them so the naming stays consistent across files.